Method-level annotation handling goes through a helper that is only called as `a.a(...)`. When reading how method, parameter, type-parameter, return-type, throws and instruction annotations get recorded, nothing tells you what that helper is or does, and the same opaque call appears in other visitors too. I'd like the factory that makes annotation visitors to have a clear, descriptive name, used the same way at every call site. What gets recorded must not change at all. This matters because anyone changing how annotations are captured now has to open the helper just to understand each call.

Today `MethodBodyVisitor` hands every annotation callback to `a.a(...)`. In `visitAnnotation` it passes `function.annotations` with the descriptor and visibility flag. The parameter-annotation override does the same with the annotations of `function.arguments.get(parameter)`. Inside the type-annotation switch, each case builds a `TypeAnnotationPath` and passes it, the target's `typeAnnotations`, the descriptor and visibility. Those cases are method type parameters, type parameter bounds, the return type, formal parameters and `throws`. `visitInsnAnnotation` calls it too when `recordCode` is set. At least three overloads are in use, and the name `a` tells a reader nothing about any of them. Why it is called that is unclear. It doesn't fit next to the descriptive names around it, such as `ASMUtils.applyASMTypePath`.

The real problem is readability. The behavior is fine. Each of these methods returns an `AnnotationVisitor` that collects one annotation into a given list, sometimes with a path attached. The name should say that. I'll use `ASMAnnotationVisitor` as the class and `create` as the static factory. That reads as "make an annotation visitor," and it follows the `ASM`-prefixed naming the module already uses for `ASMUtils` and `ASMTypeInfoVisitor`.

I could wrap the calls in private helpers inside `MethodBodyVisitor` instead, but that would leave the opaque name everywhere else. I could also have callers build the visitor with a constructor. But the code always goes through a static method, so the overloads probably do some setup, such as adding the collected annotation once it ends. Keeping it a static factory means every call site keeps its argument shape exactly. Only the qualifier and method name change, and behavior stays the same.

This has to be consistent across the module. `ASMTypeInfoVisitor` needs to call `ASMAnnotationVisitor.create(typeInfo.annotations, descriptor, visible)` for class-level annotations. It probably calls it in its type-annotation handling as well. The field and record-component visitors likely need the same update and are worth checking. The helper class itself has to be renamed and all references updated, so that nothing still points at `a`. Since `ASMTypeInfoVisitor` sits in the `visit` package and is package-private, the factory can probably stay package-private too.

There are a few edge cases to watch. The overloads differ in argument order: the plain form takes (collection, descriptor, visible), the type-annotation form takes (path, collection, descriptor, visible), and the instruction form starts with (path, descriptor, visible, ...). After the rename, every call must still resolve to the same overload it did before. I'll keep the parameter lists exactly as they are so nothing can drift. The surrounding checks stay untouched. These are the `assert` on the parameter index, `Checks.checkStateNull(typePath)` for type parameters, the non-negative bound-index assert, and `Checks.checkStateNotNull(method.returnType)`. The `default` branch for unexpected sorts also stays.

For tests, the existing annotation coverage should pass unchanged, and that is the main guarantee. A test should pin down that reading a class whose method has these annotations still records each one in the right place with the right path. The cases are a method annotation, a parameter annotation, annotations on a type parameter and on its bound, a return-type annotation, a formal-parameter annotation and a throws annotation. A build with no remaining references to the old class confirms the rename is complete.